The screen titles and the low-voice help heading are string resources whose names carry an "h2_" prefix. That prefix describes how the text is styled, not what it says. The strings are being renamed to plain, meaning-based names. The tests that look up these strings by resource name still use the old prefixed names, so they no longer match the app's resources. They need to reference the renamed strings so the screen and help tests keep checking the right text.

Today eachScreenOpensWithItsLayout walks a table of eight screens: BasicScreenActivity, ContentScreenActivity, HostScreenActivity, LayoutScreenActivity, PlainScreenActivity, SimpleScreenActivity, StaticScreenActivity and ViewScreenActivity. Each row pairs the activity class with a TextView id and an expected title string. The string is looked up as R.string.h2_screen_basic, R.string.h2_screen_content and so on. Once the resources are renamed to screen_basic, screen_content and the rest, those R fields stop existing and the test fails to compile. The fix is to point each row at the new name while keeping the activity and view id exactly as they are. The check itself does not change: each screen opens and shows its own title. HelpLowVoiceActivityTest has the same dependency through h2_low_voice_feedback, so it moves to low_voice_feedback in the same change.

I prefer renaming the references over keeping old aliases in the resources. Aliases would leave two names for one string, and the styling prefix would keep spreading. I should still search the rest of the project for any remaining h2_ references: layouts, other tests and code that calls getString. I should also confirm the new names do not collide with existing keys in every locale folder. Translations have to be renamed along with the default strings, or lookups would fall back to the default text. The tests should keep pinning down that each screen's TextView shows the text of its own title resource.